The star-menu models and dealers still build and accept nodes as `star.StarNode`. Meanwhile `StarModelBase` and `StarDealer` work with the velnolix tree node type. `CustomizeTreeModel` should accept and create velnolix tree nodes like its sibling models, so the customize menu keeps compiling and behaving as before under the shared node type.

Right now `CustomizeTreeModel.accepts` takes a `StarNode` and always returns true. `createRoot` returns a `StarNode` built from `customizeType`, with resource id 2131625226 for `CUSTOMIZE_BACKGROUND` and 2131625228 otherwise. The base class and the related models, such as `ApplicationSettingsModel`, `AddSubContentModel`, `CollectingToolsModel` and `NodeActionModel`, move to the velnolix node type. This override has to match, or it no longer overrides anything. The constructor arguments stay the same: kind, null parent, the id, -1, the id again, null.

This file already imports `app.tree.TreeNode`, so I can't import `app.velnolix.TreeNode` without a name clash. The clean option is to drop the `star.StarNode` import and write the fully qualified name in the two signatures and both constructor calls. `CustomizeTreeDealer` has the same clash and gets the same treatment. It probably still casts the node to `CustomizeSlot`, so that type likely needs to be a velnolix tree node; I still need to check that. A test should confirm that `createRoot` gives the right title id for the background kind versus any other kind, and that `accepts` still returns true.